The data-binding classes for list items and cards disagree on where their shared helpers live. Some bind against ClickHandler in app.binding.click, and others against app.callback. Null checks go through a project NullChecks helper that exists under several package names. Binding adapters and listeners also come from different packages. The result is a build that breaks or drifts whenever one copy changes. I want every binding class, starting with the calendar event item, to use one ClickHandler, one BindingAdapters and one set of listeners. Null checks should use the standard Kotlin runtime checks, with no behaviour change.

CalendarEventItemBinding currently imports ClickHandler from app.binding.click and uses app.util.NullChecks. Other bindings import ClickHandler from app.callback, or from a bare callback package, and pull NullChecks from app.util or a checks package. The click path for an event item calls NullChecks.checkParameterNotNull on the view and the event model, then starts CalenderEventDetailsActivity with the model under "DATA". The date binding checks dateView and dayView as parameters and runs checkNotNull on eventDate and on the parsed Date. It then writes the two-digit day of month and the short weekday name. A null or empty date, or a ParseException, leaves the earlier text in place.

The problem is duplication. NullChecks is a thin wrapper that probably mirrors kotlin.jvm.internal.Intrinsics, and the two ClickHandler packages mean two interfaces that do not match. I could keep NullChecks and only unify its package. But Intrinsics is already on the classpath through the Kotlin runtime, and its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException cover every call the bindings make. Using it removes a helper instead of moving one. For ClickHandler I settle on app.callback, because most bindings already use it. BindingAdapters goes to app.binding.util, and the listeners go to app.listener.

The edits in this file are mechanical. checkParameterNotNull becomes checkNotNullParameter with the same name strings, such as "view" and "data", and checkNotNull stays checkNotNull. I need the messages to match, because anything that asserts on the NPE text would otherwise change. Edge cases stay as they are. The null and empty guards still sit before the parse. SimpleDateFormat stays lenient, so an out-of-range day rolls over. Both formats use Locale.getDefault(). I am not touching any of that.

Other bindings need the same treatment: IssueDetailBinding, CollegeOpacCardBinding, DessertCardBinding, NewArrivalCardBinding and probably more. Some of them also call checkExpressionNotNull and throwUninitialized, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing refers to the old NullChecks copies or the duplicate ClickHandler, those can probably be deleted, but I still need to search for remaining references first. For tests, a small binding test should cover three things. A date of "2024-03-05" should show "05" plus the weekday for the default locale. An empty date should leave the earlier text unchanged. A click with a listener should start the details activity with the "DATA" extra.